The base application exposes its context only through a helper delegate from an unclear `unnamed` package, and callers have no way to get the application object itself. Java and Kotlin callers need the context and the instance through the spellings they already use.

Right now the `BaseApp` companion holds `appContext` through `unnamed.PropertyDelegates.notNull()`. Nothing else is exposed, so the only way in is that property. Callers now go through `BaseApp`, probably in several forms: a Java dialog helper moves off `AppContextHolder.INSTANCE.getContext()` to `BaseApp`, and `FileStorage` reads `BaseApp.appContext`. The standard `kotlin.properties.Delegates.notNull()` does the same job as the unclear helper, so I switch to it. Reading the context before it is set still throws.

I am adding explicit `getAppContext()`, `getAppContextDelegate()` and `getInstance()` functions. The property's own getter would clash with `getAppContext()` on the JVM, so I rename that getter with `@get:JvmName("appContextValue")`. A `@JvmField INSTANCE` pointing at the companion lets Java reach these the way it reached the old holder. `sInstance` is a `lateinit` assigned in `onCreate` next to `appContext`, so `getInstance()` throws before `onCreate`. A test should check that both `getInstance()` and `getAppContext()` work after `onCreate` and fail before it.